When loading the schedule list fails, the list screen never clears its loading indicator and shows no empty state. Also, once data does load after an earlier empty result, the empty message can stay visible and the list stays hidden. The screen should always end in a sensible state.

The fragment subscribes to an RxJava stream that fetches schedule data, and it only supplies an onNext Consumer. When the request errors, nothing calls hideLoading(), so the spinner stays up. RxJava also routes an error with no handler to its global error handler, which by default probably crashes the app. I'll add a Throwable Consumer to the same subscribe call that calls hideLoading() and then showEmptyTv(). That matches what the success path probably does when the result is empty, and it avoids adding a separate error view. It also doesn't need a retry mechanism.

The second problem is in refreshList. It sets the adapter data and notifies, but it never reverses what showEmptyTv() probably does, which is hide listView and show empty_tv. A later successful load therefore stays invisible. refreshList will now set empty_tv to GONE and listView to VISIBLE. Tests should check three things. An error hides the loading indicator and shows the empty text. A success after an empty or failed load shows the list. An error does not crash the app.